The splash, interstitial and banner ad loaders in LogicTapTap ignore the TapAdCallback the caller passes in. They pass null to the reflective call, so load results never reach the app. Callers of loadSplashAd, loadInterstitialAd and loadBannerAd need to hear back through the callback they supply. Reward video already works this way.

Right now loadSplashAd, loadInterstitialAd and loadBannerAd all call TapReflectUtils.instanceAdClass with a null callback, so the tapAdCallback parameter is accepted and then dropped. loadRewardVideoAd is the only one that forwards its callback, and it does so through instanceAdClass with an AdCallback. These three take a TapAdCallback, a different type, so they should probably go through TapReflectUtils.instanceClass, which I expect takes a TapAdCallback. I'll switch them to instanceClass and pass tapAdCallback through. Reward video stays on instanceAdClass. I'll narrow its comment so it's clear only the reward path uses that helper.

I still need to check how instanceClass looks up the target method on taptapAd. The reflected loadSplashAd, loadInterstitialAd and loadBannerAd on the ad class must take a parameter type that matches what instanceClass passes. I also need to confirm instanceClass handles a null callback the same way, in case some caller passes null. The ad-side class probably needs to change to accept and invoke the callback. A test should call each of the three loaders with a mock TapAdCallback and check that the reflected method receives that same callback instance rather than null.